The job tests repeat the same screen helpers (typing, clicking, opening screens, picking an area from the wheels, waiting for dialogs) across several test classes and an intermediate wallet base class. The trade-password test opens the area popup by hand. These helpers should live in one shared base class so every job test reads the same way and stays in step.

Today TradePasswordTest extends WalletJobTest. To choose an area it clicks R.id.rl_area, takes the latest popup window from the application's shadow, finds R.id.popup_button_ok in its content view and clicks it. CardsTest has a private pickArea that does exactly this. RegisterTest keeps its own private type, click, started, open, clickForDialog and profile. Each copy can drift, and a wallet-only base class splits the helpers for no good reason. I plan to move the shared pieces, certified and pickArea among them, into JobTest and have TradePasswordTest and CardsTest extend JobTest directly. In TradePasswordTest the hand-written popup steps become one pickArea(realName, R.id.rl_area) call.

I still need to check that every helper these tests call, such as click, text and waitFor, resolves on JobTest with the same behaviour as before. Whatever else uses WalletJobTest also needs a look. The test must still pin that choosing the first area fills et_area with "北京北京市" and that certification then finishes the screen.